Several dialogs each wire their buttons to listener classes that share the generic names ConfirmClickListener and DismissClickListener. Each dialog's listener class needs a distinct name, so it is clear which dialog a listener belongs to and same-named classes stop colliding.

Today LiveHostBottomDialog attaches a ConfirmClickListener to tvConfirm and a DismissClickListener to tvCancel. Those classes hold a LiveHostBottomDialog and, in dismissAndNotify, dismiss it. The confirm listener also calls onPrimaryAction on the listener from getListener, if there is one. Other dialogs, such as LearnOpenDayDialog, LearnSharePicDialog and DakaGroupSetTargetDialog, use classes with the same two names. Those names say nothing about which dialog they serve, so they are easy to mix up and collide once the classes sit together in a package. I am renaming the LiveHostBottomDialog pair to HostConfirmClickListener and HostDismissClickListener. I am not merging them into one shared listener, because each one is typed to its own dialog and holds dialog-specific logic.

The rename has to reach every reference. That means the constructor calls here, the class and parameter names inside each listener, and the Factory class literal in initStaticPart. It also means the imports, casts and comments in ConfirmClickClosure and DismissClickClosure, whose run methods call dismissAndNotify. The join-point signature strings, such as "LiveHostBottomDialog$1", stay as they are. The other dialogs get their own prefixed names. DakaGroupSetTargetDialog still uses a ConfirmClickListener, which probably needs a look. A test should check that confirm still dismisses and fires onPrimaryAction only when a listener is set, and that cancel only dismisses.